The splash ad adapter still uses its own names for the show-failure and show entry points (notifyError and showAd). Other adapters use different names for the same thing. The base contract now calls these operations `fail` and `deliver` in every ad format. This adapter has to follow that contract so it compiles and is dispatched the same way as the other adapters.

Right now SplashAdAdapter overrides notifyError(int, String, SplashCallback) and showAd(ATSplashAd, SplashCallback). The same pair of operations goes by different names across the adapters: notifyError in the interstitial adapters and the Gromore native one, reportFailure and showAd in the reward video adapter, displayInterstitial in the AnyThink interstitial. The shared contract is being moved to `fail` and `deliver`. Because both methods here carry @Override, they will stop compiling once the interface methods are renamed. The fix is to rename them and leave the bodies untouched: report, markStage, callback, and the listener swap guarded by `shown`.

I could keep the old names as delegating wrappers, but that would leave two entry points, so a plain rename is cleaner. I still need to check every caller inside this class, such as error paths in its listeners, and any outside code that calls notifyError or showAd on the splash adapter, so they point at the new names. A test should confirm that `fail` still forwards to the callback when it is non-null, and that `deliver` does nothing once `shown` is true.